The COBOL numeric field's setters check sign position and error handling against bare integers (1, 2; 0, 1, 2), though their error messages point callers to named constants. The accepted values should be written as those named constants, matching the justification checks elsewhere, so meaning stays clear and consistent.

Right now setSignPosition accepts only 1 or 2 and sets signLeading when the value is 1. setErrorHandling switches on cases 0, 1 and 2. setSignPosition's thrown message already tells callers to use DtpMsgConstants.SIGN_LEADING or SIGN_TRAILING. The class implements DtpDataConstants, so I plan to use SIGN_LEADING, SIGN_TRAILING, DTP_ERROR, DTP_TRUNCATE and DTP_ROUND directly. This matches how the date, alphanumeric and string classes now compare justification against LEFT_JUSTIFICATION and RIGHT_JUSTIFICATION.

The change only holds if those constants have the same values the literals had. I assume SIGN_LEADING is 1, SIGN_TRAILING is 2, and the error-handling constants cover 0, 1 and 2, but I still need to confirm that in DtpDataConstants. Each switch case also has to be a compile-time constant. The two comments still list the numbers and may need touching. A test should check that 1 and 2 set signLeading as before, that other values throw and leave both fields unchanged, and that errorHandling accepts exactly three values.